CQGService cannot report failures from getHistoricalData or cancelOrder as MWException, because the base methods in AbstractService do not declare it. Errors such as a rejected cancel get swallowed or wrapped. Callers should receive a checked MWException they can handle, the same way modifyOrder already reports them.

In CQGService, getHistoricalData and cancelOrder override AbstractService methods that declare no checked exceptions. An override in Java cannot throw more than its parent declares. So when a contract lookup fails or a cancel is rejected, the service has no honest way to pass an MWException up. modifyOrder already declares throws MWException, which suggests the fix: add the same clause to the base methods instead of wrapping failures in unchecked exceptions. I then add it to the CQG overrides.

Because the exception is checked, the change spreads. cancelOrderAsync calls cancelOrder, so it needs the clause too. getHistoricalData also needs it on the other service overrides and on the ServiceHome wrappers that call them. The same applies to findOptions and doFindOptions, doPollOrders, getLatestBar, getTickData, and MWInstrument.read. Every remaining caller probably still needs a look, to decide whether to catch or rethrow. A test should confirm that a rejected cancel in CQGService surfaces as MWException to the caller.